Changing the password sends the old and new passwords inside the request address as a GET query, where they show up in addresses and logs. The same values should travel in the request body, and the server's reply should still come back to the screen as before. A failed request should also never crash the app while logging the error.

The task's doInBackground calls GET(urls[0]), so the whole query, passwords included, sits in the address. GET's catch block passes e.getLocalizedMessage() to Log.d. That message can be null, and Log.d probably throws on a null message, so the error handler itself can crash. Logging e.toString() always gives a non-null string.

I want to keep the URL-building code as it is and have doInBackground call a new static POST instead. POST splits the string at the first '?'. The part before it becomes the HttpPost target. The rest is sent unchanged as a StringEntity with content type application/x-www-form-urlencoded. Since the query is already percent-encoded, the fields should reach the server the same way. EntityUtils.toString reads the reply. If the string has no '?', indexOf returns -1 and substring throws. The catch logs it and returns "", which the caller has to handle. Because POST is public static, TransferMoney can reuse it rather than copying it. Whether the endpoint accepts form POSTs still needs a look.

A test should check three things: the request line has no query, the body equals the query, and the content type is form-urlencoded. It should also check that an input without '?' returns an empty string and does not throw.